The accessor that returns the signed-in user's id is called getUserId_2, and the name says nothing about what it returns. Callers that build share links, request user info or check whether someone is logged in are hard to read. They should ask for the logged-in user's id by a name that says so.

In this activity, the timeline invite share builds its link from API.ins().share(AppKey.SHARE_FAMILY). It appends "id=" plus BaseApplication.getApplication().getUserId_2(), then "&is_child=0" and "&msg_id=" with inviteData.getId(). The "_2" suffix is unclear. Nothing at the call site tells a reader that this is the logged-in user's id. Other callers use the same accessor: API's caller() uid parameter, DataManager.hasUserId, the user-info requests in MyFragment and EditUserInfo, the family share links, and the tests. So I am renaming the accessor to getLoginUserId everywhere instead of adding a second alias. An alias would leave two names for one value.

The rename should not change behaviour. The link keeps the same query order and values, and the comment's example "id=12&is_child=0&msg_id=34" still holds. Any remaining callers in files I haven't touched yet still need to be found so the build compiles. The existing tests already read the uid through the accessor. Once they are updated, they should show that links and requests still carry the same id.